In the phone test helpers, a test that lets the authenticator refuse one FIDO2 prompt and then answers a later prompt goes wrong. Refusing leaves that prompt's started intent queued, so the next prompt picks up the stale intent and builds an authenticator for the earlier request instead of the current one. Every prompt the screen starts, whether it is answered or refused, should be consumed, so that later helpers act on the prompt actually showing. The dialog helper's description should also say which dialog it reports.

Today `prompt` waits until the screen has a last intent-sender request and then pops the next started activity off the application's shadow to build the authenticator from it. `refuse` waits for the same request and feeds an error result back under its request code, but it never pops the started activity. The prompt's intent therefore stays in the application's queue of started activities. Any helper that calls `getNextStartedActivity` afterwards, such as a following `prompt`, probably receives that leftover intent rather than the one for the new request. That is the cause of the mismatch.

I want the wait and the pop in one private helper that both `prompt` and `refuse` use, so the two cannot drift apart again. The helper returns the intent: `prompt` needs it, and `refuse` calls it only to consume it. I keep reading the request itself through `getLastIntentSenderRequest`, because only that gives the request code that the result goes back under. I could instead clear the whole started-activity queue in `refuse`, but that might also throw away intents a test still expects to inspect. Popping exactly one intent per prompt keeps the queue in step with the prompts. I am also rewording the comment on `dialog` so it says the helper reports the latest dialog other than a request's progress dialog. Its body stays as it is.

A test should pin down a refusal followed by a confirmed prompt on the same screen. It should check that the second prompt builds the authenticator from its own intent and that the screen then acts on the confirmed answer.